The screen-content lambda class used across our Compose screens is called `n0_2`, which tells nobody what it does. Give it a descriptive name that says it builds screen composable content, and update every call site so navigating and reviewing screen code gets easier.

In PlaceOfWorkScreenKt the content passed to StateContent is built with `new n0_2(onBack, contractData, onAction, uiState, 16)`, wrapped by ComposableContentFactory.remember under a fixed key. The trailing integer picks which body the shared class runs. The same class backs screens such as BankRequisitesScreenKt, CalendarComponents and ProgramsListScreenKt, and it also serves as the restart lambda in onboarding and news lists. So the name `n0_2` hides what the class is for. I am renaming it to ScreenComposableLambdas in its existing package. The other option, splitting it into one class per screen, would touch every discriminator branch and risk changing behavior. A pure rename keeps the constructor arguments and discriminators exactly as they are.

Every import and fully qualified reference has to follow, including the seven-argument restart-scope form. A companion rename of `i0_2` to ScopedContentLambdas goes along with it. Since nothing about behavior changes, a compile plus the existing screen tests is what should pin this down. The remember key and the StateContent flag arithmetic stay untouched.